The shared app state names its three earbud battery readings level, scanCount and rssi, and its accessors are single letters (G() for the shared state, H() for the media state). In reality these fields hold the left, right and body (case) battery percentages. Anyone reading the service, the main screen or the sliding window can easily mistake a battery value for a signal strength or a counter and wire the wrong reading to the wrong indicator. I want names that say what each value and accessor holds, used the same way everywhere, with no change in behaviour.

In MyService, every read of the shared state goes through AppState.lock.G(): send_working_status_message, sendDeviceIsReady and onStartJob all use it. onStartJob decides whether to report ready from state.level, state.rssi and state.scanCount. Other files show what those fields really mean. MainActivity's updateFloatingApples sends level to the left indicator, scanCount to the right and rssi to the body. SlidingWindow uses level for the left clip and scanCount for the right and pods clips. EarphoneTest reads the three values in the order left, right, body. The names say nothing about that, and rssi is the worst, because it suggests a signal strength. That is the whole problem. It is a naming problem, not a logic one.

I am renaming rather than adding comments next to each read. The comments already exist in places, and they only restate the confusion. A name carries its meaning to every new reader. The mapping has to be exact: level becomes batteryLeft, scanCount becomes batteryRight and rssi becomes batteryBody. Swapping the last two would quietly move readings between indicators without breaking the build. G() becomes getInstance() and H() becomes getMediaState(). While I am in onStartJob, I am also replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. That constant is the same value, so the toast duration does not change.

The logic itself must not change. job_id is still assigned first in the condition. Job 4 still never reports ready. Other jobs still report only when at least one of the three readings is positive. The early returns for a missing device, a missing BLUETOOTH_CONNECT permission on SDK 31 and up, and a null adapter keep their messages. Beyond this service, the renames touch the state class and its holder, MainActivity (including the handler assignment and clearing), SlidingWindow (including the all-zero loader check and the label text) and EarphoneTest. The code that writes these fields when a battery packet is parsed also needs updating, and I still need to locate it. That writer is where a wrong mapping would do the most damage.

For tests, the EarphoneTest connection case should keep asserting 90, 80 and 40 against batteryLeft, batteryRight and batteryBody in that order, which pins the mapping end to end. A check that onStartJob reports ready for a job other than 4 when only batteryBody is positive, and does not report for job 4, would confirm that the condition kept its meaning.